In the GIF keyboard payment dialog, the download progress indicator keeps spinning and stays on screen after a GIF download fails or falls back to the placeholder image. The error path can also crash when it loads the placeholder after the dialog's activity has gone away. The indicator should disappear, and the error should be handled quietly.

In the first fallback branch, the code calls `setProgress(View.INVISIBLE)` on `downloadGifProgresss` and then sets `ic_attach_image` on `giferImageView`. Passing a visibility constant to `setProgress` only changes the progress value. The indicator is never hidden and its animation keeps running. The `onError` callback does not touch the indicator at all. It also calls `Glide.with(context)` unconditionally, and Glide probably throws when given a destroyed activity. That is likely, because this is an asynchronous callback that can fire after the bottom sheet is dismissed.

In both places I'll call `clearAnimation()` and then set the visibility to `GONE`. I'm leaving the existing `setProgress` call alone and not trying to reinterpret it. In `onError` I'll guard the Glide load with `AppUtils.isActivityAlive(context)`. I still need to check that this helper accepts this `context` type. I'm not guarding the progress view, because hiding a view is harmless even if it is detached. A test should fire the error callback and assert that the indicator is `GONE`. It should also cover error delivery after the activity finishes, where nothing should crash and no load should be attempted.